Our shared helpers are scattered over two parallel packages, `util` and `utils`, and the same kind of helper goes by different names in different places. Throttled view clicks come from `RxViewUtils` in `utils`, emptiness checks from `ObjectUtils`, and dp conversion from `DensityUtils`. Screens such as the datamatrix dialog and the payment-terminal settings fragments import from both packages. That makes helpers hard to find and invites duplicates. We want one `util` package with consistently named helpers, and every screen should behave exactly as it does today.

Right now DataMatrixDialogFragment pulls `FormValidator`, `MoneyUtils` and `SnackbarUtils` from `util`, and `ObjectUtils` and `RxViewUtils` from `utils`. It subscribes to `RxViewUtils.clicksThrottled` on `scanDatamatrixButton` and `withoutDatamatrixButton`. In the GTIN check it calls `ObjectUtils.isEmpty((Object) product.getGtin())`, and if the GTIN is non-empty and differs from the scanned one it shows a persistent snackbar and goes back. Other screens have the same mix: the Ingenico, Galtatra and ElnoDex settings fragments use `RxViewUtils`, and SaleItemsAdapter uses `DensityUtils.dipToPixels`.

I'm consolidating into `util`. Throttled clicks will live in `ClickObservables`. Generic helpers such as `isEmpty` and dp conversion will go into `CommonUtils`, with `dipToPixels` becoming `dpToPx`. I could move the old classes into `util` unchanged, but their names don't match the rest of `util`, and a small number of well-named classes beats three one-off ones. For this file the job is just swapping imports and call sites: `ClickObservables.clicksThrottled` for both buttons and `CommonUtils.isEmpty` in the GTIN check. The `(Object)` cast stays, probably because `isEmpty` has overloads. I still need to confirm that `CommonUtils` has a matching `Object` overload that treats null and an empty string the same way `ObjectUtils` did. Otherwise products without a GTIN could start rejecting scans.

The other fragments and the adapter change the same way. I also need to check the remaining callers of the old classes before I delete them, and the throttle window in `clicksThrottled` must stay the same. Tests should pin down three things. `CommonUtils.isEmpty` returns true for null and empty values. `dpToPx(context, 16)` gives 32 px at density 2.0. A product with no GTIN accepts any code, and a mismatched GTIN is rejected.